When a load-more request in the book or library search results fails or comes back empty, the page counter still moves forward. The next pull then skips a page and those results never appear. A failed or empty load-more should let the user retry the same page.

Right now loadMore clears mRefreshFlag and pre-increments mPageIndex before starting GetBookDataTask or GetLibDataTask. The comment there says the index stays advanced whatever happens, and only onRefresh or a new search puts it back to 1. In both tasks' post-execution, a null or empty response shows the "获取数据失败" toast and leaves load-more enabled so the user can pull again. The index stays bumped, though, so the retry asks for the page after the one that failed, and that page's results are lost.

The fix I'm choosing is to decrement mPageIndex in each failure branch, but only when mRefreshFlag is false. A refresh resets the index to 1 itself, so undoing it there would be wrong. I could instead increment only after a successful response. That would mean reworking how loadMore passes the page to execute, so a local rollback is the smaller change. Both task classes need the same edit, and the comment in loadMore needs updating. A test should check that a failed load-more followed by a second pull requests the same page number, and that a failed refresh leaves the index unchanged.